After Google Play reports a purchase as paid, the pay screen carries on as if the booking went through, even when our server refuses it. The user should instead see the server's refusal message and the screen should close, with no account refresh.

Right now, in GooglePayActivity, the onSuccess callback of doBillAction goes straight on to build the userId map and call getUserAccount. onSuccess only means a response came back. It does not mean the server accepted the booking, so a refusal is treated like a success. I'll parse the response with ApiData.getInstance().doGetReturnMessage. If getReturnCode() is not 0, I'll show getMessage() as a toast, finish the activity and return before the account call. I'm keeping this check local rather than putting a generic return-code check inside ApiClient, because other callers of that handler probably read the raw response their own way. How doGetReturnMessage handles an empty or malformed body still needs a look.

The test should set BillingClient's test response to OK against a local server that refuses the booking. It should then tap a pack, expect the activity to finish, and expect the toast "Payment not completed". The stored balance should stay unchanged. Finally, the test should restore BILLING_UNAVAILABLE so other tests are unaffected.